Our view binding classes, PickupImprovementBinding among them, implement an unclear interface c3.a_2 and look up child views through c3.b_2.a. These names say nothing about their purpose and tie the bindings to a local helper. The bindings should use the standard AndroidX view binding contract and child lookup, so readers and tooling recognise them and they stay consistent across the project.

Right now PickupImprovementBinding implements a_2 and finds contentFragment and pickupAppBar through b_2.a(rootView, id). Each result is null-checked, and a missing view breaks out of the missingId block. The behaviour is what a binding should have, but the opaque names hide that these are just the ViewBinding interface and a child-view lookup. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the c3 helpers, so the bindings match generated code and the library contract. findChildViewById probably has the same contract, returning null when nothing matches, so the null checks and the break to missingId stay as they are. The cast to FragmentContainerView still runs before the null check, and the pickupAppBar root is still handed to ToolbarBinding.bind afterwards.

The same rename has to happen in every binding that uses a_2 and b_2. That includes ActivityPpobBinding, SavedAddressBinding, HelpCenterActivityBinding and the terms-and-conditions bindings. The viewbinding dependency needs to be on the classpath. Once nothing imports c3.a_2 or c3.b_2 they can probably go, but that needs a look. A test should inflate the layout and confirm bind succeeds. It should also check that a missing contentFragment or pickupAppBar produces the missing-view failure that names the id.